Setting a wallpaper from the detail screen can leave the user stuck when the download does not work. If the request fails, the progress dialog is closed and a toast is shown from a background thread, which is not allowed there. An HTTP error response is treated as a success, and it still wipes the wallpaper cache. When the response-handling branch does not reach the write, the spinner just stays. Denying the storage permission also leaves the spinner up. Every one of these failures should close the dialog and show the usual "设置失败，请重新设置" message.

The download runs on a plain thread and goes through OkHttp's enqueue, so both callbacks fire off the main thread. The comment above the call already says that only the success path goes back through runOnUiThread. onFailure calls Utils_Dialog.dismessProgressDialog and ToastUtil.toast directly on that worker thread. onResponse never checks response.isSuccessful(), so a 404 or 500 body is handled like a good download. It first empties basePath with Utils_File.deleteFileChilds and then goes on from there. The inner if in onResponse has no else, so when its condition fails nothing tells the user anything and the dialog stays open. Separately, onPermissionsDenied never dismisses the dialog.

I'll put the dismiss-and-toast pair into one helper that posts it through getActivity().runOnUiThread. It checks that getActivity() is not null first, because the fragment may already be detached by the time the network call returns. In that case skipping the UI work is right. onFailure, the new non-2xx early return and the missing else branch will all call this helper. On the HTTP error path I close the response and return before the cache is wiped, so a failed request no longer throws away the cached wallpaper. I'll update the comment so it says both paths go back to the UI. onPermissionsDenied runs on the main thread already, so a direct dismiss there is enough, whether the denial is permanent or not.

Tests should cover three things. A network error and a non-2xx code must each dismiss the dialog and toast on the main thread, and must leave the cache folder untouched. A permission denial must close the dialog. A callback that arrives after the fragment is detached must not crash.